The Compose lambdas in this file take their list arguments as an unclear type, `l34`. Wherever they need the element count they cast the same object to another unclear type, `u1`, and call `f()`. Two separate runtime casts stand in for one ordinary list. A value that satisfies one cast but not the other fails only when that row is drawn. The playlist count row, the format list, the playlist header, the item list and the iterated section should treat these values as plain immutable lists and read their size the normal way. The rendered text and content must stay the same.

In this file, `ContentLambda4` unpacks captured values and arguments by casting them to `l34`. That happens in the formats block, `syncedPlaylistsRow`, `playlistHeader`, the iterable in case 3, and the `eo.getValue()` passed to `MusicUiUtils.itemList`. For the synced-playlists count it goes further: it casts `syncedPlaylists` to `u1` and calls `f()`, and a comment warns that this throws ClassCastException if the value is not a `u1`. The list's real contract is kotlinx `ImmutableList`, and `f()` here is just its size. Going through two unrelated types leaves the code fragile and hard to read.

I am typing these locals as `kotlinx.collections.immutable.ImmutableList` and using `size()` directly. One cast then covers both uses, and the separate `u1` cast goes away. The other approach the code suggests is to keep `l34` and add a `size` helper on it. That would keep the unclear type spreading through the file. The sibling files are making the same move: `SettingsLambda` already uses `immutableList.size()` and `isEmpty()`, `ComposeSectionRenderer` uses `selectedPlaylists.size()`, and `BackupComposablesKt`'s `RestoreSourceSheet` and `PaletteRegenerateSection` now take `ImmutableList` parameters. Matching them keeps the types consistent at the call boundaries. In case 3 the value is still assigned to an `Iterable`, and `ImmutableList` satisfies that. The comment above the `itemList` call should now name `ImmutableList`. The old comment about `syncedPlaylists` needing to be a `u1` no longer matches the code once the count comes from `size()`, so I should drop or reword it.

Edge cases: the casts can still fail if a caller passes something that isn't an `ImmutableList`. The producers of `captureA` and `captureB`, the state behind `eo`, and the signature of `MusicUiUtils.itemList` all need a look to confirm they hand over or accept `ImmutableList`. An empty list should format the count as zero just as `f()` did. `size()` returns an `int` that is boxed into `formatArgs[0]`, so the string formatting for `R.string.dash_playlists_synced_count` should behave the same.

For tests, I want a composition test that renders the synced-playlists row with lists of zero, one and several elements and checks that the count text matches the list size. I also want checks that the playlist header and item list render the items they are given. If possible, passing a plain `persistentListOf` should work with no ClassCastException, which pins down the new contract.